On the Downloads screen, pressing Back can crash on a device that has no mobile radio, or no Wi-Fi, because the missing network is not handled. Opening Downloads can also show the "more" panel as open, left over from an earlier screen. The saved-posts database also stays open after the screen is gone. Back should work on any device, a new Downloads screen should always start with its more panel closed, and it should release the database when it is destroyed.

In onBackPressed I ask ConnectivityManager for network types 0 and 1 and call getState() on each result straight away. On a device that lacks one of those networks, getNetworkInfo returns null for it, so Back throws before the connectivity check runs. I keep the current behaviour and only guard the call: a null info gives a null state. A null state is not CONNECTED, so the existing condition already treats that network as disconnected. With neither network connected, Back still opens MainActivity. I am fixing the same pattern in Category's connectivity check. I am not moving to a different connectivity API, because that would be a larger change than this crash needs.

moreOpen is not set in onCreate, so a new screen takes whatever value is left. It probably lives in shared state, perhaps in the base class h, so I reset it to false in onCreate, right after setContentView. Category does the same for its own panels. onCreate sets database to null, and loadSavedPosts opens it, but nothing closes it. I am adding an onDestroy that closes it when it is non-null, then calls super. The null check covers a screen destroyed before loadSavedPosts ran. A test should check three things: Back does not crash when one network info is null, a fresh Downloads starts with moreOpen false after an earlier screen left it true, and the database is closed after the screen is destroyed.